Tiger_memAct's two banner ad methods, one for the top banner and one for the bottom, are cluttered with throwaway locals named adId2, adDtl2, adRequest2, p21, adId, adDtl, adRequest and params2. Each local is used only once, and the numbered names make two almost identical methods hard to read and compare. Other activities already build their banners in a compact style with a descriptive layout-parameters name. This class should be tidied to match, and ad loading and placement should behave exactly as before.

Right now loadBottomBannerAd and the top-banner method both create an AdView and set AdSize.BANNER. Each then stores preferences.getBnrCode() in a local, creates an AdRequest.Builder local, builds it into another local and passes that to loadAd. Finally each adds the view to topLayout or bottomLayout with WRAP_CONTENT LinearLayout.LayoutParams held in p21 or params2. Nothing here is broken. The problem is the noise: one-use temporaries with numbered, meaningless names that make the two methods look different when they are not.

I'll inline the single-use values. setAdUnitId takes preferences.getBnrCode() directly, and loadAd takes new AdRequest.Builder().build() directly. I'll keep the layout params as a local, because the constructor call is long, and name it bannerLayoutParameters. That is the name the display-task and history activities already use, and I'm giving Tiger_earnmoneyAct's banner methods the same treatment. I could pull out a shared helper that takes the target layout, but that would change method structure beyond a readability cleanup, so I'm leaving the methods separate.

Behaviour must not change. The ad unit ID is still read from preferences once per banner. A fresh AdRequest is still built per load. The call order stays setAdSize, setAdUnitId, loadAd, then addView. The WRAP_CONTENT sizing stays. In the top method I'm also adding the missing space after the comma in the addView call. There is no new logic to unit test. The useful check is that both banners still appear in their layouts, which means the project still compiles and the screen renders the ads as it did before.